The test for an unparsable UDF package descriptor checks only the message key. It never confirms that the text a user sees names the package and passes on the parser's own reason. The full message should be pinned, so a broken placeholder order or lost cause gets caught.

Right now the UdfPackageTest case for "invalidpkg" goes through the key helper. It asserts only that createUdfPkgDefinition fails with CDHEN4112E.udf.pkg_xml_parse_fail. That would still pass if the package name and the parser's text were swapped in the message, or if the cause were dropped. The package name is {0} of the message and the parser's message is {1}, so I want to check the rendered text from getMessage on the thrown DamiaException.

The parser's own wording after "cvc-" comes from the schema validator and probably varies. So I assert a prefix with startsWith and not an exact string. The prefix is "CDHEN4112E: The descriptor of the user-defined function package invalidpkg could not be parsed: CDHEN1640E: The XML is not valid: cvc-", and it pins both placeholders and the nested message. I pass msg as the failure message so a mismatch shows the real text. Other tests are moving toward checking rendered messages in the same way.